Opening a chat and paging through it misbehaves. Pulling down for older messages throws the list back to the bottom, and the refresh spinner never stops. The stored messages shown at first are added to again when the first page arrives, rather than replaced. Opening from a search result, or with unread messages, does not land on the right message; it either scrolls to the bottom or to a spot that ignores any leading rows. Each load should show what the user expects: older pages stay put above, and located or first-unread messages come into view. Setup should also stop relying on ButterKnife.

Today `initData` does most of the setup. It inflates the layout, reads the arguments, works out `unreadCount` from the conversation's notify mode, creates the `ChatMessageLoader`, calls `setChatWindow`, and registers on the EventBus. Only after that does `initViews` bind ButterKnife and build `chatAdapter`, the layout manager and the title bar. Because `initData` inflates the layout, it must run first. That means the loader is attached as the chat window, and the fragment is subscribed to events, before any adapter exists. A callback that arrives early would find nothing to write into.

I'll split the work by purpose. `initViews` inflates, reads the arguments, creates the loader and builds the adapter and title bar. `initData` works out the unread count, then attaches the chat window and registers on the bus, and then starts loading with `shouldLoadMore` and `setAnchorSeq`. Dropping ButterKnife also removes the `Unbinder` field and its cleanup in `onDestroyView`. Unregistering, `removeChatWindow` and `loader.dispose()` stay there as before. I still need to check how `mRecyclerView`, `mSwipeRefresh` and the other fields get their views once the bind call is gone, and confirm that the base fragment really calls `initViews` before `initData`.

The bigger problem is that the `MessageCallback` methods don't match what the loader means by each one. `onMessagesAdded` is the older page from the pull at the top, yet it appends and scrolls to the bottom. `onMessagesRangeLoaded` delivers the stored messages shown before the network page, but it appends too, so the first page stacks on top of it. `onMessagesPageLoaded` is that first page, but it prepends, and it scrolls to a raw index. `onMessagesLoaded` is the set around a located message, and it ignores the position it is given. Nothing ever calls `setRefreshing(false)`.

My plan is to make each method do one clear thing. An older page gets prepended and the spinner stops, with no scroll, so the user's place holds. The stored set, the located set and the first page each replace the items through `setItems`. Then they scroll to a position the callback provides: `lastFetchedCount` for the located and first-page cases, and the oddly named `conversationType` argument for the stored range. I'll note in comments what each parameter really carries.

A small helper, `showPosition`, handles the scroll. It turns a data index into an adapter position through `toAdapterPosition`, because the adapter may put rows ahead of the messages. It falls back to `scrollToBottom` when the index is -1 or outside `getItemCount()`. I'd rather not keep inline range checks in each callback, because that is exactly where the header offset was missed before. `onMessagesPageLoaded` may receive null messages. In that case the current items stay and only the spinner stops.

Tests should cover the following cases. A pull-to-refresh page ends up above the existing items, leaves the scroll alone and clears the refresh state. The stored range followed by the first page leaves only the first page's items, not both. A first-unread index scrolls to the matching adapter position, including when there is a leading row. An index of -1, or one past the end, lands at the newest message. A null first page still stops the spinner. It is also worth a check that no loader callback reaches the fragment before `chatAdapter` is built.